In the 200x320 watch-face editor, a save that the band refuses because its battery is low must not leave the editor stuck. Once the band is charged, tapping save again should send the custom face to the band. A regression test is wanted to cover this retry path, since users often charge and try again.

This test class already drives the editors against a fake band whose dialShape, battery and watchFace I can set and read. The existing tests cover the normal sends, but nothing checks what happens after a refusal. A low-battery refusal is the case most likely to leave state behind, for example a sending flag or a dismissed menu window, that could block a second tap on head_img_right_tv. I add a test that opens EditWatchUi_200320Activity with dialShape 0x15 and battery 10. It creates the picture folder, picks a 200x320 picture, taps save, and waits for the toast built from ai_ui_low_battery_remind_1 and ai_ui_low_battery_remind_2 joined by a comma.

Then the test sets the battery to 80, taps save again, and waits for the face to reach the band. It asserts that more than 200*320*2 bytes arrive, so a full image, not just a header, must get through. No production code changes here. If the test fails, the retry path in the editor probably needs a look.